The email form logic is backwards: a user who has an id but is not registered skips the form exactly when registration is required. Payment via Stripe should demand a registered user. The country and arrow images also ignore their intended style.

In emailFormIfNeeded, the callback fires at once when the user has an id and is either registered or forceRegistration is true. That means forcing registration lets unregistered users through, and not forcing it shows them the form. The condition should negate forceRegistration, so an unregistered user only skips the form when registration is not required. Callers passing the flag need checking, because the meaning now flips. The Stripe path in ApplicantPlaceOrder currently passes false, and it has to pass true so payment requires registration. A test should pin down all four combinations of registered and forceRegistration for a user with an id, plus the no-id case, which always shows the form.

Separately, new ImageView(context, null, R.style.countryImage) passes a style resource as the defStyleAttr argument, so countryImage is probably never applied. The four-argument constructor takes it as defStyleRes with 0 for the attribute. That constructor probably needs API 21, so minSdk is worth a look. The same call in ApplicantPlaceOrder gets the same fix.